The lock field in ConditionalValue is named `lock2`. The name says nothing about what it guards and hints that some other lock exists. Readers of the source setter and the holder's update path cannot easily tell that both serialize writes to the synced holder. Give it a name that states its purpose.

Right now `ConditionalValue` keeps a private `lock2` object. Two paths synchronize on it. The anonymous `sourceSetter` writes `holder.value` inside it and then sets `currentValue` outside. The holder's `update` assigns `value` and calls `notifyObservers()` while holding it. So the lock's real job is to order writes to the synced holder, and `lock2` hides that. It reads as if there were a `lock1`, and I see no sign of one in this class. I'll rename it to `holderLock` and change both `synchronized` blocks and the Javadoc on `update` to match. The locking itself stays exactly as it is.

I'm deliberately not swapping in `synchronized (holder)` or locking on `this`. Either one would change which lock external code can contend on, and that is a behavior change, not a rename. The field is private, so the compiler catches every use inside the class. No other files are being touched, but I still need to check them for any reference to `lock2`, for example by reflection or in comments. No new test is needed. The existing tests that exercise concurrent `setValue` and `update` should still pass unchanged.